Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts to FloatingActionButton, RecyclerView and similar. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour.

In TabPopulares, onCreateView casts the result of view.findViewById to FloatingActionButton for loadingBtnPopulares. The lazy setup that runs when listPopulares is null casts the listPopulares lookup to RecyclerView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned. The explicit cast adds nothing and is flagged as redundant. Dropping it keeps the same runtime check, because a wrong view type would still fail at the assignment. So behaviour does not change, as long as the compile SDK is recent enough for the generic signature. That is probably true, but worth confirming in the build config.

The same pattern appears in the other tabs, TabAnimesRecientes, TabPeliculas and TabRandoms, and in activities such as CategoriaAnimes, DownloadedChapters and FullscreenActivity. I clean them all together so the codebase stays consistent. No new test is needed beyond a successful build. Opening each tab and screen without a ClassCastException confirms the inferred types still match the layouts.